The emoji picker's action class that picks a grid entry's emoji carries an unclear numeric suffix in its name, `EntryPickAction3`. Rename it to a plain, descriptive name so the picker code reads cleanly. Keep the picking behaviour exactly as it is now.

Inside `EntryGridItem`, each cell gets a click action built as `EntryPickAction3(onPick = onPick, item)`. That value is wrapped in `remember(onPick, item)`, so it survives recompositions until the callback or the entry changes. When invoked, it calls `onPick(entry.emoji)`. The trailing "3" is unclear and does not suggest any variants, which makes the code harder to read. Nearby files are being cleaned up in the same way: `n` becomes `name`, and `queryDelegate`/`tickDelegate` become `queryState`/`tickState`. So I rename the class to `EntryPickAction` and leave its body, constructor shape and remember keys as they are.

The class is `internal`, so other files in the module may construct or refer to it. I still need to search the module, including tests, for any remaining use of the old name and update those too. I also need to confirm that no other `EntryPickAction` already exists in the same package, since that would clash. A test should check that invoking the action passes the entry's emoji to `onPick` exactly once.